Every call to getDecorator on an ExposedIU, and every call to getContext on the context provider, has to be cast back to the type that was just passed in as the class argument. This clutters the software-exposure wizard page, the branding import page and others, and it hides mistakes from the compiler. The lookups should return the requested type directly, so the redundant casts go away and a mismatched type is caught at compile time, while runtime behaviour stays exactly the same.

Right now ChooseExposedSoftwarePage fetches the ExposedIUVersion decorator in four places: preselecting the version in versionsViewer, the VERSION column label, VersionChangeListener storing the chosen Version, and the content provider copying getVersions(). Each time it writes getDecorator(ExposedIUVersion.class, null) and then casts the result to ExposedIUVersion. The cast is needed only because getDecorator probably returns a plain Object or a base decorator type, even though the caller has already named the type it wants. AbstractImportBrandingPage has the same pattern with getContextProvider().getContext for LibraryVersionImportContext, IShellBrandingContext and IConfigurationContext.

The fix belongs in the lookup signatures, not the callers. I plan to make getDecorator and getContext generic in the class token, returning T for a Class<T> argument, so every caller gets the right static type. After that the casts are simply redundant and I can delete them. The other option, a typed helper in each page, would leave the untyped API in place and copy the workaround around the codebase. Behaviour should not change. The existing comment says the decorator is used with no null check, so it must be present, and a missing decorator will still fail with a NullPointerException just as before. A ClassCastException for a wrongly typed decorator does not vanish either, since the compiler still casts the erased result at each call, and the generic signature is meant to rule that out at compile time.

Other implementations and callers of getDecorator and getContext still need a look to confirm they compile and return an instance of the requested class. Any implementation that stores values in a map has to cast internally, ideally with Class.cast. A test should pin down that a decorator or context registered under a class comes back as that type and is the same instance, and that selecting a version still updates the decorator and the row label.